The code in this package uses names like TypeToken2, TypeUtils, PrimitiveType and ClassId without binding them to any real types, so it does not compile. It should resolve against the kotlin-reflect internal descriptor and type classes so the built-in type checks can build and run.

Right now PrimitiveTypeMappings refers to TypeToken2, TypeUtils and other names with no imports. isBuiltinTypeName cannot compile. The sibling files are being moved onto kotlin.reflect.jvm.internal.impl types: Typed and FunctionDescriptor now return KotlinType, and FunctionCopier extends CallableMemberDescriptor. So I bind this file to the same library. I use aliased imports (KotlinType as TypeToken2, StandardNames.BUILT_INS_PACKAGE_FQ_NAME as builtInsPackageFqName) rather than renaming every use in the body, which keeps the change small.

The local-type guard calls TypeUtils.isLocal, which probably does not exist on that library's TypeUtils for a KotlinType. I switch it to TypeUtils.noExpectedType. That is not the same check, and the comment still talks about local types, so the behaviour needs a look. Aliasing UnsignedType as PrimitiveType is also unclear, since PrimitiveTypeSwitchMap uses the real builtins PrimitiveType. A test should pin down which types isBuiltinTypeName rejects and which it accepts.